The no-argument callback classes still extend and implement opaque short-named types, dj6 and e15. That makes their role as zero-argument function objects hard to see. I want them expressed in terms of the readable lambda base and Kotlin's standard Function0 instead, with no change in behaviour.

Right now ReceiveNavigationLambda extends dj6 and implements e15, and it imports both from com.walletconnect. The class comment says type 0 opens buy/sell and any other value goes back through the nav controller. The short names hide the class's role as a zero-argument function. In the Kotlin aliases file I plan to declare e15 as Function0<Any?> and dj6 as LambdaBase. The short names then stay in place for Kotlin code not yet converted, and their meaning is written down in one spot.

In this class I only switch the supertypes to LambdaBase and kotlin.jvm.functions.Function0 and update the imports. The fields, constructor and invoke stay as they are, so navigation behaves the same. I apply the same switch to the sibling callbacks: UnitSupplier, EmptyLambda, the chat actions, and the g15 field in SearchUserClickLambda, which becomes Function1. Any casts to e15 become Function0. A test should check that type 0 still reaches buy/sell and that other values still pop the nav controller.